The group @-mention member picker (GroupAtActivity) imports helpers from packages that no longer match where the rest of the app keeps them: the letter decoration, the text watcher and DisplayUtils. Its avatar loading and letter-colour lookup also go through short, unclear call chains that nobody can read or maintain. The screen should build against the current package layout and use the readable Glide and AndroidX APIs. Behaviour must not change: round avatars with the default-avatar fallback, and the themed letter colour in the side index.

Right now bindItem loads each member avatar through a chain whose names give no hint of intent: c_2.x(...).k().j1(...).b(h_2().d().j(...)).c1(...). The letter colour is fetched with d.h.i.a.d(this, ColorIds.letter_text). The imports for LetterDecoration, SimpleTextWatcher and DisplayUtils point at app.ui and lib.ui.util. Sibling screens I'm updating at the same time pull DisplayUtils from common.util, use Glide.with / RequestOptions, and use the matching AndroidX call for permissions. So the aim is one consistent layout and readable calls across these screens.

Reading the chain against those sibling screens, x is Glide.with, k is asBitmap, j1 is load, b is apply, c1 is into, d is circleCrop and j is error. That gives Glide.with(this@GroupAtActivity).asBitmap().load(avatar).apply(RequestOptions().circleCrop().error(DrawableRes.default_avatar)).into(the avatar ImageView). There is no placeholder call here, unlike the recent-chat adapter that sets both, so I won't add one: a failed or empty avatar still shows only the error drawable. The colour call becomes ContextCompat.getColor. I'm keeping that fully qualified to keep the import block small. The data!! and holder!! assertions and the dp2px(this, 29f).toInt() item width stay as they are.

LetterDecoration moves to app.widget and SimpleTextWatcher comes from com.meltabex.station01.listener. I still need to check that both classes actually live there and keep the same API (itemWidth, setTextColor). Any other callers of the old paths probably need the same move. For testing, the activity must compile. Then I'll check that avatars render circular, that a bad URL falls back to default_avatar, and that the side letters use the letter_text colour at 29dp width.